The call recorder's screens need more than the repository offers today. At the moment it can only return one stored recording and one call's transcription. The screens still need to do the following:

- sync the user's recordings from the server;
- list the recordings of the selected number;
- show and switch whether calls are recorded;
- play a recording from its downloaded file or else from the server;
- rename and delete recordings;
- remember which calendar event an AI note was added to.

A sync must not throw away a record's local read state or its downloaded file, and it must drop records the server no longer has.

Today the repository exposes two reads: getRecord, which observes one entry by id from localDataSource, and transcriptionFlow, which observes one transcription. The new record screen's view model reads the record's name from getRecord. The list screen, however, needs the records of a number, the recording-mode switch, and a way to resolve where a tapped record's audio comes from. None of these goes through the repository yet, so I am adding them here. That keeps the view models off the data sources.

The sync offers two modes. With replaceStored, the server's list is handed to insertItems in a single call. Whether insertItems also clears stale rows still needs a look. Without it, I collect the server ids and delete every stored entry whose id is not among them. Then I insert each server record with insertEntry. That keeps the local read flag and downloaded path only if insertEntry merges those fields rather than overwriting them, which I still need to check. An empty server answer in merge mode removes every stored record, which matches "the server no longer holds it." For the per-number list I filter searchRecords("") by userNumber. A dedicated query would be leaner, but this reuses what already exists and keeps its newest-first order.

The rename, the delete and the recording switch follow a consistent pattern: the server goes first and the local store follows. setRecordingEnabled stores the state the server reports, not the requested one, so the switch reflects the server's view. renameRecord stores the record the server answers with. deleteRecord removes the local entry only after the server delete succeeds, so a failure leaves the record listed. Wrapping the local step in mapCatching means a local exception becomes a failed Result instead of escaping the caller. loadRecordSource takes the first value of getRecord and prefers its path. When there is no record or no path, it asks getCallRecordAccess for the server link. saveCalendarEvent simply forwards to setCalendarEventId.

Tests should pin down the following:

- Merge-mode sync deletes stored records missing from the server answer and keeps those present.
- A failed server call leaves the store untouched.
- loadRecordSource returns the stored path without a remote call, and falls back to the remote link otherwise.
- setRecordingEnabled stores the server's returned value even when it differs from the request.
- A failed delete or rename on the server does not change the local entry.
- observeRecords excludes other numbers' records.